The one- and two-button tip dialogs are set up in several different ways across the app, using different setter methods, field names and build calls, and listener singletons are spelled inconsistently. I want one uniform way to set their text and listeners so call sites read the same and are easier to maintain.

In this click listener, when the course has not finished yet, the user is told that the overall evaluation has to wait until the end date. The code builds a CustomOneButtonDialog through setContentText, setTitleText and setPositiveText, and passes CourseInfoDialogNegativeListener.INSTANCE. Other call sites configure the same builders differently. Some assign message, buttonText or clickListener. Some use a chained setContent or setConfirmText. The two-button builder has negativeText and positiveText, and one place uses create(). I am settling on plain field assignment with one vocabulary: content, title, confirmText and confirmListener, plus cancelText and cancelListener on the two-button dialog, and build() everywhere. Plain fields match what several call sites already do, so this is less churn than adding setters everywhere.

The dialog keeps the same text, title, button label and listener. Only the way it is configured changes. The listener's singleton field becomes instance, so CourseInfoDialogNegativeListener itself probably needs that rename, and both builder classes need the fields. A test should check that the dialog shows the content, title and "我知道了" button, and that tapping the button calls the listener.